The app does not get past setup to its main screen when launched the way a user would, from the launcher icon through the splash screen. The generated view binders for the main screen, the image chooser and the settings screen look up their views through a finder call named `a`. It is unclear what that call is, and it is probably not part of the finder's API, so binding fails. I want every screen's buttons, text views and spinners bound and wired to their handlers, so the app starts, the splash closes after five seconds, and the main screen appears and works.

In `MainActivity$$ViewBinder.bind`, every view is fetched with `finder.a(source, R.id..., "...")`. The result is cast, stored on the target where there is a field, and given a `DebouncingOnClickListener` that calls the activity's method, such as `onRemoveAdsClicked`, `showConsentForm`, `chooseLiveWallpaper` or `showRateDialog`. The remove-ads and change-consent buttons are also passed to `finder.castView` before being stored. The lookup method's name is the odd part. Every other call on the finder reads clearly, such as `castView`, but `a` tells a reader nothing, and I doubt `ButterKnife.Finder` declares it. I still need to check the finder class to be sure. If it is missing, nothing in this binder can compile or run, and the app never reaches the main screen.

Each lookup passes a description, like "field 'btRemoveAds' and method 'onClickRemoveAds'", that only matters when the view is absent. That is the contract of the finder's required-view lookup, `findRequiredView`: return the view or fail with a message naming the field and method. The descriptions already follow that shape. So the fitting fix is to call `findRequiredView` with the same arguments and leave the casts, listeners and message text as they are. I considered a nullable lookup instead, but that would quietly leave fields null and clicks unwired. It would also ignore the descriptions that each call already carries.

The same call appears in the other binders, so they must change in the same way. In `Imagerchooser$$ViewBinder` it covers `bt_download` and `bt_ok`. In `settinger$$ViewBinder` it covers the sound chooser button, the butterfly, star and timer text views, the falling and touch-type spinners, and the choose-image and back buttons. Any other binder in the project probably needs a search for the same call. The spinners in settings get an `OnItemSelectedListener` rather than a click listener, but the lookup itself is identical.

On edge cases, a required lookup means a layout missing any of these ids now fails loudly at bind time, and the message names the field. That is the behaviour I want, since each handler assumes its view exists. The target field assignments stay untouched, so code that reads `removeAdsButton` or `changeConsentButton` later still sees the same views.

The test should drive the real start path under Robolectric. It should send a launcher intent to `MainActivity` and take the `Splash` activity that it starts for a result. It should idle the main looper for five seconds and check that the splash is finishing. It should then deliver the result back and confirm the main screen's view tree is in place. The test should also record the visible texts and a rendered picture of the screen, so a missing or unbound view is easy to spot. Creating the activity without an exception already shows that every required view was found.